The broadcast screen never receives the face mask manager when it is set up, even though the rest of its face-mask collaborators are. Face mask behaviour on that screen therefore lacks the shared manager it needs. It should get the same application-wide instance as the other face-mask pieces.

The component's injection routine for the broadcast screen supplies a set of face-mask collaborators through `BroadcastMembersInjector`. These are the last-selected face mask preference, the downloader and the response cache. It does not supply the face mask manager, although a `faceMaskManagerProvider` is already available in the component. The fix is to call `BroadcastMembersInjector.injectFaceMaskManager` with `faceMaskManagerProvider.get()` next to the other face-mask injections. Because it uses the provider, the screen shares whatever scope the manager already has, rather than building its own instance. That keeps state consistent with other users of the manager.

The members injector and the instance's field for the manager also need to exist. I still need to confirm that `injectFaceMaskManager` is present and what it sets. Order matters little, but placing the call before the view-model injections keeps it with its siblings. In the activity, several methods (`doOnStartBroadcast`, `startLongWatchTimer`, `refreshGuestStatus`, `bindBroadcastService`) are also moving from private to package-private, probably so tests or nearby code can reach them. A test should check that after injection the screen holds the manager the component provides, not null.